The time widget reads the clock once for the hour and again for the minutes. If the minute rolls over between those two reads, it can briefly show a wrong time, such as the old hour paired with the new minutes at the top of the hour. The hour and minutes should always come from the same moment.

In TimeView6.render, the hour bitmap is built from now("HH") and the minute bitmap from a separate now("mm"). Each call reads the clock on its own. A render that straddles a minute boundary can therefore mix two instants. At 12:59→13:00 it could show "12:00". The same skew can happen across midnight. The window is small, but the widget updates every minute, so this race is exactly the moment when it fires.

My fix is to take one snapshot with now("HH:mm") and split it on ":" into the hour and minute parts. That keeps the existing now helper and the text() rendering as they are. The colon bitmap stays a literal ":" as before. Splitting is safe because "HH" and "mm" never contain a colon, so the result always has two elements. A test should check that formatting one fixed instant gives matching hour and minute parts, including at boundaries like 23:59 and 00:00.